The home-screen coroutine bodies, such as the one that captures a tab screenshot and saves it, are written against in-project types for Unit, Continuation, CoroutineScope, Dispatchers, Function2, Intrinsics and CoroutineSingletons. These do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app and its libraries use. These classes should work directly with the real Kotlin and kotlinx.coroutines runtime, so they can be launched, resumed and passed around like any other coroutine. Screenshot capture and tab saving must behave exactly as before.

Right now CaptureScreenshotCoroutine imports Unit from base, Continuation2 from continuations, CoroutineScope and Dispatchers from a package named coroutines, Function2 from functions, Intrinsics from intrinsics and CoroutineSingletons from suspension. Its invoke casts the continuation argument to Continuation2. Its constructor and create override take Continuation2. The tab save is launched through com.bumptech.glide.c_2.N on a scope built from Dispatchers.IO. Sibling classes such as ShareLinkCoroutine, SaveVideoModelCoroutine, FetchVideoCoroutine and HideHomeLoadingViews follow the same pattern, although FetchVideoCoroutine and HideHomeLoadingViews import from differently named packages (app.continuations, app.continuation, app.lang, app.checks and others). The result is a set of coroutine types that are unrelated to kotlin.coroutines.Continuation, so the classes cannot interoperate with real coroutine machinery.

The fix is to point every one of these references at the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.intrinsics.CoroutineSingletons. The signatures of create and the constructor change to take Continuation. There is one Java-specific detail. In kotlinx.coroutines, IO is a Kotlin property on the Dispatchers object, so Java code reaches it through Dispatchers.getIO() rather than a field. Both launch sites for TabsSaveTask need that call. I am changing the existing classes in place instead of adding adapters between the old and new continuation types. A bridge would keep two parallel type hierarchies alive and invite casting errors at every boundary.

Several things must move in step. LambdaImpl stays in app.coroutines.internal, and its constructor and abstract create probably need to take kotlin.coroutines.Continuation now. That needs a look, and so does TabsSaveTask's constructor. DivUtils.createScope has to accept a kotlinx CoroutineDispatcher and return a kotlinx CoroutineScope. The c_2.N launcher also has to accept those types. CoroutineUtils.createFailure and base.ResultKt2 are still imported as before, so I should check whether they still fit once the real Unit and Result types are in play. The same sweep has to cover the other coroutine classes in the home package and the further files that use these types.

The behaviour itself should not change. invoke still builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. On success the Base64 string is written into browserTab.screenshot and the tab is saved. On a Throwable the screenshot becomes the literal "null" and the tab is saved anyway. Intrinsics.checkNotNullExpressionValue keeps its message text. Since everything relies on matching call shapes, the main risk is a leftover import of an old type that still compiles in one file while breaking a cast at runtime in another.

A test should launch CaptureScreenshotCoroutine through a real kotlinx scope with a real Continuation. It should confirm that invoke returns Unit.INSTANCE and that the TabsSaveTask is started on the IO dispatcher. It should also pin down both outcomes: a Base64 screenshot string stored on success, and the "null" string stored when capture throws.